The statistics screen's side-effect handler no longer matches the rest of the app. The view model now exposes its effects as a sealed `Effect` type, and the Kotlin, AndroidX, navigation and fragment-extension helpers are imported from their real packages everywhere else. This handler still refers to the old `SideEffect` type and the old import locations, so the statistics screen cannot build or collect its effects. It should work with the current types and keep its behaviour exactly as it is: open the period dialog at the given page, go to add-debt, and show the paywall.

Today `StatisticSideEffectHandler` is a bound function reference to `StatisticFragment.handleSideEffect`. Its `invoke` casts the first argument to `StatisticViewModel.SideEffect` and branches on it. `OpenPage` builds a `StatisticPeriodDialog` whose arguments carry "statistic_period_dialog_page_index_key" and shows it on the child fragment manager with the tag "StatisticFragment". `ShowMessage` navigates to `OpenAddDebtFragment` with the effect's value. `ShowPaywall` navigates to `OpenPremiumFragment(PremiumLaunchFrom.NEW_DEBT_BUTTON)`. In every case it returns `Unit.INSTANCE`. It also reads `StatisticFragment.$stable` into a local that nothing uses.

The cause is a project-wide rename that this file has not picked up. `StatisticFragment` now builds its view model through `FragmentExtensions.createViewModelLazy`. It reads `effects` as a `kotlinx.coroutines.flow.Flow` and passes this handler to `DebtMapper.observe`. `PremiumFragment` moved to `DebtMapper.observe` in the same way. For this file that means several changes. `Continuation`, `Function2` and `Intrinsics` come from their `kotlin.*` packages, and `BundleKt` and `NavDirections` from `androidx.*`. The navigate helper is `a0.FragmentExtensions`, and the base class is `references.BoundFunctionReference`. The effect type is `StatisticViewModel.Effect`, with the same `OpenPage`, `ShowMessage` and `ShowPaywall` cases.

I could keep thin aliases under the old package names so this file would not need touching. That would leave two names for the same types, while the neighbouring fragments already use the new ones directly. So I am updating the imports, the generic parameter of `Function2`, the cast and the `instanceof` checks in place. I am also dropping the `$stable` read, since nothing uses its value and it would only tie the handler to that field.

The branch logic stays as it is. `OpenPage` still reads `index` as an int. `ShowMessage` still passes `value` into `OpenAddDebtFragment`. `ShowPaywall` is still matched by equality against the `INSTANCE` singleton, not by `instanceof`, so it has to stay an object in the new sealed type. Any effect that matches no branch still falls through and returns `Unit.INSTANCE` without doing anything. The `requireNonNull` check on the receiver stays. I still need to check that `OpenAddDebtFragment` and `OpenPremiumFragment` resolve as `androidx.navigation.NavDirections`. I also need to check that `FragmentExtensions.navigate` accepts a `Fragment` and a `NavDirections`, because the call sites assume both. Further files are changing alongside this one, so I should confirm the view model really emits `Effect` on the flow that `StatisticFragment` collects.

A test should pin down each branch against a real `StatisticFragment`. `OpenPage` with some index should show a dialog tagged "StatisticFragment" whose argument under the index key equals that index. `ShowMessage` should navigate to the add-debt destination carrying the given value. `ShowPaywall` should navigate to premium with `NEW_DEBT_BUTTON`. Every call should return `Unit.INSTANCE`. A compile-level check that the handler fits the `DebtMapper.observe` signature on `effects` would catch the type mismatch that prompts this work.